The time picker builds the hour, minute and second value lists it displays as generic mutable lists, while the code around it, and probably whatever consumes those values, works with concrete array lists. The picker should build these value lists as array lists in both the single-column updates and the full refresh, so their declared type matches what they are handed to. Behaviour must not change: the same formatted values and the same min/max bounds per column. This is part of a wider tidy-up of the UI components.

Today updateMinuteValuesDisplayed, updateSecondValuesDisplayed and updateValuesDisplayed each start from an empty list created with mutableListOf, fill it in a loop with formatValueDisplay over a computed range, and use the result for display. At runtime mutableListOf already yields an ArrayList, but the declared type is only MutableList. Anything downstream that is typed on ArrayList would then need a cast or a copy. I want the declared type to be ArrayList<String> from the start, and arrayListOf gives exactly that with no extra allocation or conversion.

I only touch the five list constructions: minutes in updateMinuteValuesDisplayed, seconds in updateSecondValuesDisplayed, and hours, minutes and seconds in updateValuesDisplayed. The range logic stays as it is. Hours still run from minTime.hours up to selectedTime.hours plus the whole hours left before maxTime. Minutes are still capped at MINUTES_LIMIT. Seconds still run from 0, or minTime.seconds when neither hour nor minute is past minTime's, up to the smaller of SECONDS_LIMIT and selectedTime.seconds plus the delta. Those bounds are not what this work is about, so I leave them alone. The same cleanup is going on elsewhere in the component set, for example the dropdown's switch to property syntax and renamed adapter arguments, so these edits land alongside that work. Where these lists are consumed, and whether any existing cast or toList copy there can now go, still needs a look.

Because the element values and order do not change, a test should pin down that the lists are unchanged. For a selected time with a known remaining span, the hour, minute and second columns should hold the same formatted strings as before. That includes the MINUTES_LIMIT and SECONDS_LIMIT caps and the lower bound switching to 0 when the hour or minute is past minTime's.